Several Robolectric test classes each keep their own private helper for creating a customer on the stub server and reloading the session's customer list. These copies have drifted apart. One returns the first customer in the list, one searches by name, and one returns nothing. They all repeat the same HMModifyCustomData request and parse. I want these tests to create customers the same way the customer screens save one, through one shared place. A change to how customers are created should then happen once, and every test that needs a customer should get one the same way.

In CustomersBillsTest, a private static customer(name, phone) builds an HMModifyCustomData with the session uid and sql_action "add". It sends it through HairApi.modifyCustomer, reloads with getTableMapping, and returns UserSessionManager.getInstance().getCustomerList().get(0). VoucherTest and PriceListTest each carry nearly the same body. AccountTest has its own call helper for sending requests. The duplication is the problem. Each copy hard-codes the request shape, and the copies differ in what they return.

I'm moving this into Screens as customer(name, phone, x) with a third string argument. It returns the session's reloaded customer list, so callers decide what to pick. CustomersBillsTest then statically imports Screens.customer. The appointment and bill tests call customer(..., "").get(0), which keeps the current "first in list" behaviour. I could instead make every caller reuse PriceListTest's name-searching helper. But keeping the Screens helper close to what the screens do, and letting each test choose from the returned list, fits all three current call patterns. VoucherTest ignores the result, and PriceListTest keeps its name lookup on top of the shared call.

The edge case is .get(0). It is only right when the registered account has exactly the one customer just created. Both tests call register with a fresh phone number first, so the list should hold only that customer. If a test ever makes two customers, it should search by name the way PriceListTest does. The import of HMModifyCustomData goes away in this file. I still need to check whether ArrayList, HairApi, ResponseParser, UserSessionManager and send are still used elsewhere in the class. The send import at least probably stays.

The other test classes change with this one. VoucherTest drops its helper and passes "" as the third argument. PriceListTest's customer now loops over Screens.customer. AccountTest replaces its call with Screens.send. The tests should still prove the same things as before. A created customer can be opened in HMBespeakListActivity_ and HMBuyListActivity_ via the "CustomData" extra, and the order list shows the customer_name "周杰". Those assertions pin down that the shared helper produces a usable, server-backed customer.